The onboarding preferences class still types its reads and writes against unclear `eb` Completable/Flow types, while its settings interface is being moved to RxJava. The terms-of-service and scan-intro flags should be exposed as standard RxJava one-shot results, so callers and the interface agree and the code builds.

Today PreferencesImpl imports `eb.Completable` and `eb.Flow` and wraps a PreferenceReader in `Flow.fromCallable` for isTosAccepted and isScanIntroFinished. The writes already build a `CompletableCreate` from the io.reactivex internal package. SettingsFlowSource now declares `io.reactivex.Completable` and `Single<Boolean>`, and PreferenceReader implements `SingleOnSubscribe<Boolean>` and takes a `SingleEmitter`. The old Flow-based overrides therefore no longer match the interface, and fromCallable is the wrong fit for an emitter-style source.

I switch the imports to io.reactivex and build each read with `Single.create(PreferenceReader(this, kind))`. Single fits because each flag is a single value read on subscribe, which is also how the repositories here return their reads. The kind numbering stays as it is: reader 0 is the terms flag and reader 1 the scan-intro flag, the reverse of the writer's numbering. A test should subscribe to each read after the matching write and check that it emits true.